The version-compare library has moved to a new package namespace, and the old `com.g00fy2.versioncompare` import no longer resolves after the dependency bump, so the app class and migration code fail to compile. The app needs to build again against the updated library. Notification channel setup in `App` also has to match its current signature.

`App` and the migration code import `Version` from `com.g00fy2.versioncompare`. The newer release of the version-compare library publishes it under `io.github.g00fy2.versioncompare`, so those imports break. The fix is to point each import at the new package. Pinning the old artifact would only put off the migration. I expect `Version`'s API to stay the same, but I should still confirm that the constructor and comparison calls used in the version tracker and the migration code compile unchanged. I also need to grep the whole project for any remaining `com.g00fy2` references.

In the same `App` file, `createNotificationChannels()` is called with no arguments. Its definition probably now takes a `Context`, likely because it became a top-level or extension-free helper. So I pass `this`, since `Application` is a `Context`. I should check whether any other call sites need the same argument. For tests, it is worth confirming that the version comparisons used by the migration still order correctly and that notification channels are still created at startup.